The binding classes in app.databinding take their layout ids from a separate LayoutIds holder, not from the app's generated resource class. Entries such as LayoutIds.imageItem2 don't say which real layout file they refer to. Each binding, starting with ImageItemBinding2, should inflate its actual layout from com.pelnoza.getters.R. This ties the binding to the real resource and makes it readable.

ImageItemBinding2.inflate passes LayoutIds.imageItem2 to ViewDataBinding.inflateInternal and then casts the result to ImageItemBinding2. The cast only holds if that id inflates to this binding type, so a wrong or stale id in LayoutIds would surface as a ClassCastException at runtime. The class javadoc and the comment over the cast also name only the LayoutIds alias. I want to point directly at R.layout.dialog_display_image, import com.pelnoza.getters.R, and drop the resources.LayoutIds import. I'll update the javadoc and the cast comment so they name the real layout.

I could keep LayoutIds and fix its values, but that keeps an indirection that says nothing about the layout. The same swap is needed across the sibling bindings, such as ListItemBinding2, ListScreenBinding, FortuneLogItemBinding, TextBinding, SummaryBinding, ScreenBinding and RecyclerBinding2. Some of those import app.resources.LayoutIds rather than resources.LayoutIds. Once every caller has moved, LayoutIds probably has no users left, and I still need to check that. A test should inflate each binding and check that it returns the expected type without a ClassCastException.